The fromBundle parsing in AlbumContentFragmentArgs stores each string argument in a local with a generic numbered name: string, string2, string3, string4. Someone reading the method cannot see at a glance which local holds which bundle key. The parallel args classes for playable media and playlist content have the same readability problem. Please rename these locals after the keys they carry, so the method reads clearly and matches the camelCase names the Directions classes already use. Behaviour must not change: the same keys, checks, order, exceptions and messages.

Right now fromBundle in AlbumContentFragmentArgs works through its keys in a fixed order. For each string key it checks containsKey and then reads getString into a local named string, string2, string3 or string4. A null value throws IllegalArgumentException with a "marked as non-null" message, and a missing key throws the "Required argument ... is missing" message. Subtitle is only read inside the display_name success branch, and the only successful return is there too. None of that logic is at fault. The trouble is that the numbered locals say nothing about their content, so a reader has to trace back to the getString key each time.

I'll rename them to parentCategoryId, subCategoryId, displayName and subtitle. Those names follow the key strings directly, and the Directions classes' getArguments already uses them for the same values. That keeps the naming consistent across the generated navigation code. I'm not going to restructure the nesting or collapse the repeated checks into a helper. That would risk changing which error is reported first when several keys are missing, and the comments state that ordering on purpose. Each local is scoped to its own if block, so the new names can't clash with each other or with anything else.

The same renaming goes into PlayableMediaFragmentArgs and PlayListContentFragmentArgs. The Directions getArguments methods get __result renamed to result as well, and the redundant casts around Parcelable.class.cast and Serializable.class.cast go too. A test should confirm the behaviour is unchanged. A full bundle round-trips. Each missing key throws its own message, and the earlier key wins when several are absent. A null string throws the non-null message.